The medical-care listing notice presenter does not line up with its contract or the shared API layer. The query map should accept null values. The list should reach the view as a mutable, nullable result, so callers can pass optional parameters and the view can work with the data it gets.

Today MedicalCareListNoticeListPresenter takes a Map<String, Any>, so an optional query parameter cannot be passed as null. It subscribes with a BaseObserver over NewResults<TotalList<List<ListNoticeModel>>> and hands response?.data to view.setDataList. That value can be null, yet the contract's View declares a non-null TotalList<List<ListNoticeModel>>. The contract is being reworked to take Map<String, Any?> and a nullable TotalList<MutableList<ListNoticeModel>>, so this presenter has to match it. The ApiTools method probably now takes Map<String, Any?> too, and its declared response type still needs a look.

The fix is to widen the parameter to Map<String, Any?> and switch the observer's generic type and the onSuccess signature to TotalList<MutableList<ListNoticeModel>>. That way the view gets a mutable list and a null response passes through as null instead of breaking the non-null contract. Implementers of View must accept the nullable argument and handle null. A test should check that a null response reaches setDataList as null and that a map with null values is accepted.